The broadcast receivers that forward work to services build their outgoing Intent in a variable named just `i`. That makes it easy to confuse with the received `intent`, which is used in the same method. Give it a name that says it is the Intent sent to the service, with no change in behaviour.

In `LocationReceiver.onReceive`, the code builds a fresh Intent, points it at `LocationService`, copies over the received action and extras, and passes it to `acquireWakeLockAndStart`. Both the received `intent` and the local `i` are live in that method, and `i` tells a reader nothing about which one goes to the service. I will rename the local to `serviceIntent` everywhere it appears. The class, the action, the extras and the wake-lock call stay exactly as they are. `AudioIntentReceiver` has the same `i` pattern in its noisy-audio branch and its media-button switch, so I rename it there too and keep the naming consistent.

This is purely a rename, so behaviour does not change. I keep the existing comments, including the ones about a null action and a required key event. No new test is needed. Existing tests, if there are any, should still show `LocationService` receiving the original action and extras unchanged.